The network hook pipeline no longer compiles against the compliance pipeline and exemption filter. Both are now accessed directly as singletons rather than through an `instance` accessor. The exemption filter's bypass check also names its header argument `requestHeaders` instead of `headers`. Every call site in the network hook pipeline needs updating so the module builds again. Behaviour must stay identical: the fuse and guard stages for requests and responses, the interception decision, and the exemption check should work exactly as they do now.

Today `NetworkHookPipeline` reaches the compliance logic through `CompliancePipeline.instance` in several places. These are `handleResponseFuse`, `handleRequestFuse`, `handleResponseGuard`, `handleRequestGuard` and `hasApis` inside `shouldIntercept`. The private `isFused` helper goes through `ExemptionFilter.instance.shouldBypass` and passes `path`, `host` and `headers` as named arguments. Those two types have been reshaped elsewhere into singleton objects, so the `instance` accessor is gone. The bypass function's header parameter is now called `requestHeaders`. Every one of these call sites breaks as a result.

The fix is mechanical. I drop `.instance` from each `CompliancePipeline` and `ExemptionFilter` reference and rename the named argument in both `isFused` branches. I could keep a compatibility `instance` property on the objects to avoid touching this file. That would leave two ways to reach the same thing and hide which style is current, so updating the callers is cleaner. For the argument, I keep named arguments rather than switching to positional ones. The `RequestHookApi` branch passes real headers and the `ResponseHookApi` branch passes `null`. With named arguments that difference stays readable and survives any later reordering of parameters.

The logic around the calls stays exactly as it is. In the response fuse callback, the body is replaced only when `pending.replaceBody` is non-null and non-empty. In the request fuse callback, removed query keys go through `toSet()` before `removeQueryKeys`, so duplicate keys still collapse into one. Each guard handler still checks the stage and the hook type first and returns early on a mismatch. It then builds a `CostTimeline` tagged `timon_` and calls `reportTimeline` after the compliance call. `shouldIntercept` still requires `hasApis()` to be true and `isFused` to be false. `isFused` still returns false for any hook that is neither a request nor a response. Null paths and hosts are still turned into empty strings with `orEmpty()` before the bypass check.

I need to confirm that the new `shouldBypass` signature accepts a nullable `requestHeaders`, because the response branch passes `null`. I also need to check that its header type matches what `networkHookApi.headers` returns. If the type changed along with the name, this file would need a conversion, not just a rename. The change touches no other code file, which suggests no other callers of `.instance` remain. A quick search for `CompliancePipeline.instance` and `ExemptionFilter.instance` across the project would still confirm that nothing was missed.

Tests should pin down that behaviour is unchanged. With no APIs registered, `shouldIntercept` returns false. When the exemption filter matches a request's path, host and headers, `shouldIntercept` returns false even though APIs are registered. For responses, the bypass check receives null headers. For the response fuse stage, an empty or null `replaceBody` leaves the original body untouched. Repeated removed query keys reach `removeQueryKeys` as a single set. Guard-stage handlers do nothing when the stage or hook type does not match.